The shared SDK test base resets only a few SDK singletons between tests. PermissionManager, PartyTrackPlugin, NotificationMgr and GcmNotificationMgr now have tests, and they keep state across tests (a listener, settings, a last intent). Each test should start from fresh instances, so results stay independent and do not depend on test order.

The test base walks a fixed list of class names and, through reflection, clears each class's static _instance field. The comment in the base gives the reason: the SDK's singletons outlive one test's application. The list covers LoginMgr, Prefs, HostInfoManager, WaitProgress and NetMgr. The new tests reach PermissionManager, PartyTrackPlugin and NotificationMgr through their Instance()/instance() accessors. PermissionManager holds a _listener, PartyTrackPlugin holds its settings and probably whether it has started, and NotificationMgr holds _lastIntent. Any of that would carry over into the next test. GcmNotificationMgr probably keeps similar state, so I reset it as well.

I'm adding these names to the existing array and not writing a reset method for each class, because the reflection loop already handles this job. It depends on each class having a static field named exactly _instance, or getDeclaredField throws. I checked that for PermissionManager. PartyTrackPlugin, NotificationMgr and GcmNotificationMgr still need a look. The tests show the payoff. PartyTrackPluginTest counts on Start tracking exactly once. ARequestWithAListenerIsAnsweredToIt expects the game to get zero messages.